The previous-colour and next-colour keys in the edit table cycle the selected colour using the colour count from the fixed rule-131 object, even when a different rule is active. With another rule, the cycle wraps at the wrong place and can land on colours that don't exist. Cycling should follow whatever rule is currently loaded.

The key listener handles prev/next colour keys by taking colorboxpanel.selcolor and stepping it modulo cellautoapp.cellauto131.numcolors. On the previous step it adds numcolors before the modulo so colour 0 wraps to numcolors - 1. That arithmetic is right, but the modulus comes from the hard-wired cellauto131 object. Once the app supports other rules, their colour counts can differ, so the wrap point is wrong. It can overshoot into invalid indices or never reach the top colours. I'll read numcolors from the app's current-rule field, cellautorule, and keep both formulas otherwise unchanged. The colorlistindex sync, the repaint and the status bar update stay as they are.

I'm not adding a guard for numcolors being zero, which I assume can't happen for a valid rule. Other code probably still points at cellauto131 and needs the same switch, such as the colour box drawing and wherever cellautorule gets assigned. A test should load a rule with a different colour count, press previous at colour 0 and next at the top colour, and check that each one wraps correctly.